The ADTS extractor fails with an exception when a stream ends partway through a frame during its bitrate-estimation scan. The file should still open, and the average frame size should come from the complete frames counted before the end of the input.

While estimating the average frame size, AdtsExtractor peeks ahead frame by frame, counting numValidFrames and summing totalValidFramesSize. The loop already stops cleanly when the two-byte sync peek at a frame boundary hits end of input, because that peekFully passes true for allowEndOfInput. Later peeks or skips inside the loop body probably do not allow end of input, though. If the input stops inside a frame, they throw EOFException, and that escapes the whole extraction.

I plan to wrap the loop in a try and catch EOFException, treating it as the end of scanning. Making every inner peek tolerate end of input would mean checking each return value, and a single catch expresses the same intent. The counts already gathered stay valid, and the peek position is still reset afterwards. A test should feed a stream truncated mid-frame and check that extraction succeeds and uses the frames counted before the cut.